The fragments that use view bindings are full of redundant casts on fields that already have the right static type, such as the coming-soon layout's back button and the binding root. The casts add noise and imports that nothing needs. The code should read directly off the binding fields so it is easier to maintain.

In CoursesFragment, onCreateView builds a CoursesFragmentBinding from a FrameLayout and a LayoutComingSoonBinding. It then copies binding.root into a local FrameLayout via a cast and returns that local. In onViewCreated it casts binding.comingSoon to LayoutComingSoonBinding and ivBack to ImageView before setting the click listener. Those types are probably already what the binding fields declare, so the casts do nothing at runtime. The ImageView import exists only for that cast.

I'll return binding.root directly and call setOnClickListener on binding.comingSoon.ivBack. Then I'll drop the unused ImageView import. IdentifyFragment gets the same cleanup for ivClose and btnStartIdentifyQuiz, and other binding users likely need checking too. If any field were declared with a looser type such as View, the call would still compile, since setOnClickListener and the returned root only need a View, so the compiler does not check this for me. Behaviour should not change: the same FragmentClickListener gets attached, and onViewCreated still reads the binding set in onCreateView. A test only needs to confirm that the back button still triggers the fragment's click handling.